The lucky wheel screen is still wired to an older item type and holder field. It builds its starting entries as app.wheeldata.LuckyItem with a topLabel and keeps the shared list in the holder's view field. The wheel, its adapter and the add/edit dialogs now share the wheel library's own item model and the holder's value field. This screen needs to match them, so the wheel, its items sheet and the dialogs all work on one list of one item type.

At present the fragment makes three starting items in a loop. Each gets a label formatted with its index from the NPFog-looked-up string and a random opaque colour from nextInt(256) per channel. The items go into an ArrayList stored in a ViewRef, and that same list is given to wheelView.setData. The spin and reset handlers get the holder rather than the list. The trouble is that everything around this fragment now speaks a different shape. ActionClickListener and LuckyWheelEditItemDialog work with the library's LuckyItem and its topText field. ActionClickListener also reads the shared list through ViewRef.value. A fragment that still writes topLabel and .view would put in items of the wrong type and leave the list where the others don't look for it.

So I'll import the library's LuckyItem, set topText, and read and write wheelItems.value everywhere in this file. The holder must keep the same list object, since the add and delete paths change it and then call setData again. I'll check the click handlers built later in this method still use the holder as before. A test should check that the wheel starts with three items whose topText is formatted from indexes 0 to 2. It should also check that adding an item through the dialog shows up on the wheel.